The story screen cannot open an astrologer's profile page or follow them, because the app's API interface has no calls for the profile slug or the follow event. Users tapping the profile or follow action on a story need both to work.

ApiEndPointInterface already lists getSingleAstrologerDetail with its isStory flag, so the story screen can load stories. It has no endpoint for fetching an astrologer's profile slug, and none for recording a follow. StoriesActivity's profile action goes through AstrologerProfileCallback, which is a Retrofit callback taking a Call and a Response of ResponseBody. So I am declaring getAstrologerProfileSlug as a GET to "getastrologerprofileslug" that returns Call<ResponseBody>, with consultantId as a query parameter. The follow action goes through FollowEventObserver, an Rx observer. For that I am declaring setFollowEvent as a POST to "setfollowevent" that returns Observable<SetFollowEventResp>. It sends the Authorization header and takes userId, consultantId and follow as query parameters. This file needs the SetFollowEventResp import.

Tests should run against the stub backend. They should check that the profile action requests the slug for the consultant and opens AstrologerProfileWebViewActivity. They should also check that follow sends the expected flag and that the screen updates from the response.